The tab-menu code in HeadSearchNew is cluttered with redundant casts. Each call that sets a tab label's size wraps a plain integer literal in an explicit float cast. That applies to the 17sp reset applied to all six tabs and to the 20sp size for the selected tab. Those casts add noise to an already dense block of nested getChildAt calls and draw lint warnings. Other classes across the app have the same kind of needless cast. I want these cleaned up so the code reads more clearly, while tab sizes, typefaces and colours look and behave exactly as they do now.

The reset routine first sets every menu label to Typeface.DEFAULT. It then sets each of the six labels to 17sp, using TypedValue.COMPLEX_UNIT_SP and an explicit (float) cast on the literal, and it hides the third child of each tab. The selection routine then marks the tab at `position`. It shows the first icon and hides the second, sets the label to 20sp (again with a (float) cast), makes it bold, colours it with getTabColor(position), and shows the indicator child.

TextView.setTextSize(int unit, float size) accepts an int argument through widening primitive conversion. The (float) cast therefore changes nothing: the compiler produces the same float constant either way. So the casts are pure noise that IDE inspections flag as redundant. The same pattern appears in other classes being tidied at the same time. Examples are (double) num passed to ZUtil.chengfaDoubel, (String) on map lookups inside string concatenation, (Object) on a JSONArray passed to json.put, and a nested (int) cast in a width calculation. This file is one piece of that sweep.

One thing I need to confirm is overload resolution. If TextView had a setTextSize(int, int) overload, dropping the cast would silently route to it. I'm only aware of setTextSize(float) and setTextSize(int, float), so (int, int) still resolves to the float version. The values 17 and 20 are exact in float, so no precision changes. I could have pulled the six repeated calls into a loop over getChildCount() or into named size constants. The code invites that. But that would mix a structural change into what is meant to be a behaviour-neutral cast cleanup. It would also change how many children are touched if the menu ever has more or fewer than six. I'll keep the six explicit calls and only drop the casts.

Nothing else in this file needs to change. The typeface, visibility and colour calls have no casts on their arguments beyond the necessary TextView/LinearLayout view casts, and those must stay. The casts on getChildAt results are required for access to setTextSize and getChildAt, so they are not redundant. The companion edits elsewhere follow the same rule: remove only casts the compiler would insert or ignore anyway. I still want to glance at ZUtil.chengfaDoubel's signature, to be sure an int argument does not pick a different overload there.

No new unit test really applies, since the generated code should be identical. If anything is pinned down, it should be an instrumentation or UI check. After reset, each of the six labels reports 17sp and normal weight. After selecting a position, that label reports 20sp, bold, and the expected tab colour, with its indicator visible.